Manifest.db and the backup's encrypted files use the same AES-256-CBC cipher with a zero IV and PKCS#7 padding, but that setup is written out twice: once in ManifestDB's crypt and once in EncryptionReader. Put the cipher definition in one place so the two cannot drift apart.

Right now ManifestDB.crypt builds its own Cipher from "AES/CBC/PKCS5Padding", a SecretKeySpec and a 16-byte zero IvParameterSpec, then streams the source file through a CipherInputStream into the target. EncryptionReader builds the same cipher inline, but only in DECRYPT_MODE, to read a record's data file, which it then wraps in a BoundedInputStream for the record's length. The two copies are identical today, yet nothing ties them together. A fix to one would silently miss the other.

I'll add a package-private static fileCipher(mode, key) to EncryptionReader that throws GeneralSecurityException. Both call sites will use it, and ManifestDB can drop its javax.crypto.spec imports. I'm keeping the mode as a parameter because crypt handles both directions for Manifest.db, which rules out a decrypt-only helper. Behaviour should not change. A test should round-trip a file through crypt in encrypt then decrypt mode with a 32-byte key and get the original bytes back, and it should check that a record file still opens correctly.